GetNightConfigApi and several sibling APIs still override members that the BaseFenriRia base class no longer declares in that form. They override the properties isBatch and logTag and the function execute. As a result they don't compile against the current base contract. The night-config getter and the other APIs need to match the base class again, with unchanged behaviour: still batch-flagged, the same log tag, the same response.

GetNightConfigApi declares isBatch and logTag as overridden read-only properties with getters. It implements its work in execute, which builds a fresh LightConfigModel from loginHandleLong and channel and returns getLightConfig() unchanged. The base contract now expects functions instead: isBatch(), getLogTag() and handleRequest(requestParam). Classes like DeviceLanguageSupportGetApi and ModifyGroupGetApi already override handleRequest, so the stale names here no longer line up with what the base class declares. The fix is to rename and reshape the overrides in place, not to add adapter members in the base class. Keeping both forms would leave two ways to express the same thing.

The values must stay identical: true for isBatch, and FenriRiaEnum.GET_NIGHT_CONFIG.apiName for the tag. The body moves untouched into handleRequest. SetNightConfigApi, the face-snapshot, group, store, DDNS and national-access APIs, and the BLE scan APIs need the same treatment. For the BLE APIs, isBatchSupported becomes isBatch and sendResult becomes replyToFlutter. Any callers that still use the old names probably need a look too. A test should confirm that GetNightConfigApi reports batch true, returns the GET_NIGHT_CONFIG tag, and passes the model's response through handleRequest unchanged.